The cookie helpers in ApiClient carry an unexplained "2" suffix: getCookies2 and the cookie jar's clearCookies2. Callers have to use these confusing names. They should have plain names that match what they do, so the cookie API reads clearly wherever it is called.

ApiClient exposes a static synchronized getCookies2 that returns whatever client.cookieJar().loadForRequest(null) yields. The nested PersistentCookieJar has clearCookies2, which empties cookieStore and also clears UserCookies. The "2" suffix says nothing about behaviour, and no unsuffixed sibling appears to exist. I want plain names, getCookies and clearCookies, with bodies that stay exactly the same. This is a pure rename. I am not adding wrappers or keeping deprecated aliases, because the callers are all internal and can be updated in the same change. Inside the file, logout and the deprecated getCookieMap need to switch to the new names.

Outside the file, UserSession.getLoginType and AppInitTask's logged-in check call getCookies2, so both must move to getCookies. I still need to search the project for any other reference to either old name, including reflection or string lookups, because those would only fail at runtime. I also need to check that PersistentCookieJar has no existing clearCookies that the rename would collide with. Since nothing behaves differently, the build compiling is the main check. A small test could still pin down that logout leaves getCookies returning an empty or null list.